The Wi-Fi boost screen sets up its line chart through short, unclear method names and types: description text, legend placement, grid lines, axis lines, x-axis position, label rotation and the x-axis label formatter. Nobody can tell what each call does without tracing it, so the setup is hard to review or adjust. Other chart screens are moving to the charting library's named API, and this one should match them. The chart must look and behave exactly as it does today, with the same legend position, grid lines, rotated labels and time labels on the x axis.

Right now the chart block clears the description with `getDescription().a("")`. It gets the legend as a `c.b.a.a.c.e_2` and calls `c(false)`, `b(false)` and three overloads of `a(...)` with nested enum values for bottom, center and horizontal. Both axes are typed as `a_2` and get `c(true)`, and the left axis also gets `d(true)`. The x axis is a `c.b.a.a.c.h` and gets `a(BOTH_SIDED)` and `c(45f)`. Its label formatter is an anonymous `c.b.a.a.e.d_2` that overrides `a(float, a_2)`. The data set's axis dependency is also passed as `c.b.a.a.c.i.a_2.LEFT`. Every call works, but none of them says what it sets.

Each call has a named counterpart in `com.github.mikephil.charting`, and the other chart screens use the same ones. `setText("")` clears the description. The legend gets `setWordWrapEnabled(false)`, `setVerticalAlignment`, `setHorizontalAlignment`, `setOrientation` and `setDrawInside(false)`, with values from `Legend`'s alignment and orientation enums. On the axes, `c` is `setDrawGridLines` and `d` is `setDrawAxisLine`. The x axis uses `setPosition(XAxis.XAxisPosition.BOTH_SIDED)` and `setLabelRotationAngle(45f)`. The formatter becomes a `ValueFormatter` subclass that overrides `getAxisLabel(float, AxisBase)`, and the dependency becomes `YAxis.AxisDependency.LEFT`. I need the imports for `AxisBase`, `Legend`, `XAxis`, `YAxis` and `ValueFormatter`, and I drop the `c.b.a.a.c.a_2` import. The LINEAR mode and the other `dataSet` calls stay as they are for now, together with the `c.b.a.a.d.j` import.

I could type the axes as `YAxis`, as the right axis is typed in the mobile-signal chart. Here, though, both axes only need grid-line and axis-line setters, so `AxisBase` is enough and matches how that file types its left axis. I am only renaming, not reconfiguring. Every value stays the same: false, true, BOTTOM, CENTER, HORIZONTAL, BOTH_SIDED and 45f.

The formatter is the risky part. If the override signature doesn't exactly match `ValueFormatter.getAxisLabel`, the library quietly uses its default labels. Keeping `@Override` makes any mismatch fail at compile time. The body stays as it is: it casts the value to an int index, returns an empty label for negative or out-of-range x, and otherwise looks the label up in `timeLabels`.

The other chart activities (mobile signal, ping, battery, charging) are being converted the same way, so the whole app uses one vocabulary. Some of those screens set fields directly, such as `a = false`, and switch to `setEnabled(false)`. A test should first confirm the project builds. Then it should show the chart with the legend at the bottom center, horizontal and not drawn inside, grid lines on both axes, the left axis line drawn, x labels on both sides rotated 45 degrees, and x 3.0 labelled with `timeLabels.get(3)` while negative x gets an empty label.